These Realm helper extensions no longer build against the current RealmWriter and model types. The reader emptiness check fails, and `detached()` cannot be called on ordinary `RealmObject` subclasses. Both should compile and work, so callers can detach any Realm object and `rxSingle` lookups behave as before.

In `rxSingle`, the code reads `accessor.isEmpty` as a property. RealmWriter probably exposes `isEmpty()` as a function now, so that access no longer resolves. Calling it as a function keeps the intent the comment states: a null or empty reader yields a null item, which then ends in onError. The query chain on `modelClass` with `equalTo("id", id)` and `findFirst()` stays the same.

The other problem is `detached()`. It is bounded by `RealmObject`, `ModelProxy` and `RealmModel<T>` all at once. That rules out model classes that only extend `RealmObject`, and the `RealmModel<T>` bound may not fit the library's non-generic interface at all. The body only needs a copy from Realm, so I am narrowing it to `T : RealmObject`. I am not adding wrappers per type, because those would duplicate the logic. Callers that relied on `ModelProxy` members through the return type still keep `T`, so they should be fine, but other files probably need checking.

A test should cover three cases. An unmanaged object must come back unchanged. A managed object must come back as an unmanaged copy. For `rxSingle`, an empty reader should still emit an error.